On the "Mine" page, a logged-in user's fund position does not reliably show its return the way the seed data gives it. The seed gives the return as a fraction, 0.0517, and the position detail should read "+5.17%". This needs a test so the display is held to that rule.

The header test logs in and checks the bank-card count in the user-management row. It never opens a fund position. The return comes in as a fraction, so the screen has to scale it by a hundred, add the sign and append the percent mark. Nothing checks that step today. If the app reads the raw value as already being a percent, it would print "+0.05%". That is why the expected text should be "+5.17%" exactly. The seed gives 0.0517, so the scaling, the "+" sign and the two decimals are all pinned by one string.

From the manage page I go back, tap item_fund_product, wait until rv_product has at least one row, and click the first one. The list fills asynchronously, so I wait on the child count before clicking. On failure the assertion message carries texts(), but it is taken before the wait starts, so it shows what was rendered right after the click, not at the moment of failure. The formatting code itself is probably in the product detail screen, and I still need to look at how it treats the value. The other trade tests change alongside for their own cases.